On the text bullet panel, reached from the style tab, choosing a bullet is supposed to leave only that bullet's button highlighted. Bullets 19 and 23 do not behave that way: once one of them has been tapped, it stays lit after another bullet is picked, so two buttons look selected at once. Choosing a bullet also greys out image views elsewhere in the editor that are not bullet buttons. I want a bullet choice to set the text's bullet, light only its own button, grey every other bullet button (including "none"), and leave unrelated views alone.

In `EditorFragment.updateToolbarSelection`, a reset pass greys every bullet button and gives it a white background, and a matching pass then lights the chosen one. The guard before the reset lists 24 views, but two of them are `backgroundImageView` and `borderImageView`, not `bullet19Button` and `bullet23Button`. The reset body makes the same substitution: it greys those two image views and never touches bullets 19 and 23. So a highlight on 19 or 23 is never cleared. Two non-bullet views also get a grey filter and a white background whenever a bullet is chosen. If either image view happens to be unbound, the guard fails and no button is reset at all.

The fix is to put `bullet19Button` and `bullet23Button` back in both places: the null check and the reset calls. Guarding each view on its own would change the existing all-or-nothing structure more than this bug needs, so I keep the single guard and only correct what it lists. The matching pass after it probably has its own guard, which still needs a look for the same mix-up. `MultiViewAdapter` has a similar reset gap in font rows: a row that is not the theme font gets a transparent background but keeps a white text colour left over from an earlier bind, so that branch also needs to set black text.

The test opens the style tab and taps the text-bullet button. It checks that `bulletLayout` is visible, then taps bullet 19 and then bullet 1. It should confirm the symbol is "1.", that bullet 1 carries the accent SRC_ATOP filter, and that bullet 19 and "none" carry the disabled grey filter. It should also check that `frameImageView` has no colour filter at all, since that view probably sits behind one of the wrongly reset image views.